The navigate-up action for the edit profile screen relies on unreadable names for its base class, callback interface and "nothing" return value. It should build on the standard Kotlin types like the other small callbacks, so it reads clearly and works wherever a standard no-argument callback is expected.

Right now NavigateUpAction extends dh.l_2, implements ch.a_2, and its invoke returns rg.o_2.a after calling p() on whatever dh.j_2.r gives back for the fragment. The names say nothing, and the same pattern is being replaced with Kotlin's Lambda, Function0 and Unit.INSTANCE across many sibling callbacks, such as NoOpAction, EmptyAction and ClearSessionAction. Leaving this one behind would keep two vocabularies for the same idea, and any caller typed against Function0 might not accept it.

I keep the behaviour exactly as it is. It still calls super(0) for zero arguments, still runs dh.j_2.r(fragment).p(), and just returns Unit.INSTANCE instead of the old unit value. The dh.j_2 call stays as it is, because its role is unclear and renaming it belongs to a separate step. The override comment should name Function0. Callers that check the returned value against rg.o_2.a probably need a look. A test should confirm that invoke triggers p() once and returns Unit.INSTANCE.